The account screen's date picker only offers the years 2021 through 2025. Once the calendar moves past 2025, the picker can no longer open on today or select the current year, so filtering the account list by today's date stops working. The year wheel should always run from 2021 up to the current year, so today is always selectable and the list can be narrowed to today's rows.

Right now initYear builds a NumericWheelAdapter with a fixed range of 2021 to 2025. Elsewhere the wheel is positioned with year.setCurrentItem(curYear - 2021). That offset stays right only while curYear is inside the adapter's range. After 2025 the index points past the last item, so the wheel cannot land on today. I could widen the constant to a later year, but that only delays the same break and would offer future years nobody can have data for. Using curYear as the upper bound ties the range to the clock and keeps the 2021 start, which the index arithmetic depends on. I still need to check that curYear is assigned before initYear runs. If it is not, the adapter would get an unset bound.

The comments that mention the fixed five-year range have to change with it. The day wheel's leap-year check is plain arg1 % 4 == 0. Its comment claimed that was enough for 2021–2025. With an open-ended range, the honest limit is 2100, the first year in range that is divisible by 4 but not a leap year, so I'll say that rather than leave an unbounded claim. A test should open the picker, confirm both the start and end date on the wheels' default position, and check that each shows today's date in yyyy-MM-dd form. It should then check that the list narrows to only today's rows.